The noble purchase dialog shows its payment-success area as soon as it opens, before any purchase, and even when the purchase is refused. It should appear only after a purchase actually succeeds, so users are not told they paid when they did not.

Today the live-room panel test cannot simply wait for paySuccessGroup to become visible after confirmBtn is clicked, because that group is already visible from the start. It has to wait for payBtnGroup to stop being visible as well, and a comment explains this workaround. The real cause is probably the dialog's initial state, which leaves the success group shown. That belongs in the dialog itself, not in the tests.

Once the success group starts hidden and is revealed only on success, waiting for paySuccessGroup alone is a meaningful signal. The payBtnGroup condition and the comment can go. The remaining assertions stay as they are: ownerbill reaches 200 and the first noble has grade 1. The refused-purchase case in the noble description test also needs coverage. When the duke purchase fails with the error text, paySuccessGroup should be GONE, which pins down that failure never shows success.